The channel style and channel chart classes behind the ECG view use public field names that say nothing true about what the fields hold. Padding is stored in fields called width, height, radius and cornerRadius. Offline mode is stored in "filled" and the reverse flag in "visible". The cover interval is stored in "color", and the computed baseline in "maxPoints". Anyone reading the drawing math or the code that feeds data in from the activity or the device manager is misled. The fields should be named for what they mean, and drawing behaviour must stay exactly the same.

The view's setters write into style fields whose names have nothing to do with the values they hold. The left and right insets go into `width` and `height`, the top and bottom insets into `radius` and `cornerRadius`, and the dot radius into `spacing`. The reverse flag lands in `visible`, show-dot in `showLabel`, the animation type in `order`, the vertical bias in `ratio`, the cover interval in `color`, and offline mode in `filled`. The chart object has the same problem. Sampling is held in `scrollThreshold` and fps in `scrollDivisor`. The computed baseline value sits in `maxPoints`, the baseline Y coordinate in `originX`, and the grid height in `spacing`. The "recompute baseline" flag is `enabled` and the show-name flag is `dirty`. Even `setPassagePadding` takes parameters called width, radius, height and cornerRadius.

The code itself already carries the burden of this. Comments have to explain that the inset is "(radius, cornerRadius)" and placed "by ratio", and that `dirty` controls the label. The baseline line in `drawGrid` reads as `top + radius + (height - radius - cornerRadius) * ratio`, which looks like geometry for a rounded shape rather than a padded channel. Bugs hide easily in that. A reader would reasonably assume `style.color` is a colour, not the gap width for cover mode.

I considered only adding more comments, or wrapping the fields in accessors with good names. Comments already exist and clearly don't help enough. Accessors would leave the bad public fields in place, and other classes such as the data activity and the device manager touch them directly. So I'm renaming the fields outright, in PaintStyle and LineChart, and updating every reader and writer in the same step. I'm also renaming the `setPassagePadding` parameters and fixing the comments that mention the old names, such as the one in `setFps` and the divide-by-zero note in `updateWindow`.

This must be a pure rename, so the things to watch are collisions and missed sites. The view has its own `offLineMode`, which the device manager checks as `ecgView.offLineMode`. The style field will now share that name while remaining a separate per-channel flag. I need to keep the device manager's two checks distinct: the view flag and `channel.style.offLineMode`. The baseline stays an `int` and is still passed as the float offset to `valueToY`. Default values have to carry over: vertical bias 0.5, animation type 1, and the recompute flag starting true. The reset paths must keep setting the recompute flag back to true. One is in the view's clear routine and one is where the activity loads a new data list; otherwise offline mode would reuse a stale baseline.

Beyond this file, the work touches PaintStyle, LineChart, the data activity and the device manager. Nothing else should change. The fps zero case stays as it is, so `updateWindow` still divides by fps and still throws if it is 0. The fallback interval of `sampling * 0.1` in cover mode and the `sampling * 3` window for the baseline calculation also stay unchanged.

For tests, I'd check that behaviour is identical before and after. Setting horizontal and vertical padding should give the same `pageSize` and the same baseline Y for a given channel height and bias. Reverse should flip the sign in `valueToY`, and show-dot should draw the dot with the configured radius. With no cover interval set, the gap should be a tenth of sampling. Offline mode should compute the baseline once, then recompute it after a clear or a new data load. Compiling all five touched classes confirms no stale field reference remains.